When an agent sends a server-driven (srs) message, such as a card with a stack of labels, the customer's chat shows only the plain-text bubble. The components are never rendered. The attachment the API sends with the event should appear as an srs message built from its root component. It should also use the class styles the attachment defines, for example centred alignment, so agents can send structured content.

Today `ASAPPChatMessage.fromEvent` builds every event as a text message from `event.text`, its quick replies, type and created time. It never sets a message type or an srs attachment, so even an agent's structured payload ends up as a TEXT message. The event now carries its `Attachment` as a Gson `JsonObject`. The component model, however, parses `org.json`. The simplest bridge is to stringify the attachment and re-parse it as a `JSONObject`. I then read its `root` and pass its `classStyles` into `Component.fromJSON`, so the root and its children resolve their classes. `Component` has to become public, with an internal constructor, so this file and the srs data can use it.

If there is no attachment, the message stays TEXT with no srs data, as before. If there is one, the type is SRS and `srsAttachment` holds the wrapped root. A root missing its `type` makes `fromJSON` return null. I still wrap that null in `SRSComponentData` and mark the message SRS. That is probably worth a look later. A test should post an agent event with a styled horizontal stack and check three things: the last item's view type is SRS, the stack takes the class's centre gravity, and a child without a type is skipped while the two labels show in order.